The generic request callback is named LoginCallback, with methods buildLoginRequest and onLoginResult. Yet cost loaders, log saves, category lookups, server additions and password changes all use it. The login-specific naming misleads readers. The callback should get a neutral, request-oriented name throughout, with no change in behaviour.

The project cost loader implements LoginCallback. Its buildLoginRequest reads the project id from fragment.projectInfo, builds a params map and issues the request. Its onLoginResult logs res.rows.size() before it looks at success, so rows must be non-null even on failure. None of this has anything to do with logging in. The interface is named for logging in, yet is reused everywhere: for category loads, log saves, adding a server and the password change. I could add a second, generic interface and leave LoginCallback in place, but that would leave two identical contracts. So I'm renaming the interface and its two methods outright. The interface becomes RequestCallback, with runRequest and onResult.

Because it is a rename, every implementer and anonymous class has to move at the same moment or the build fails. That includes the loaders, the sources, AddServerClickListener and MePWFragment. The code that calls the two methods, probably loadData in the base fragment, also needs a look, along with any remaining files. The interface's doc comment still says "login request" and may need rewording. I'm keeping the bodies as they are, including the unchecked res.rows access. A compile of the whole project is the main check. A test could confirm that a loader still gets its result through onResult.